The API interfaces declare their reactive return types as the opaque `rx.c_2`, so nobody reading or calling AddressApi can tell what a method returns. These signatures should use the real RxJava `Observable` type, so the contracts are readable and callers can compose with them normally.

AddressApi currently imports `rx.c_2` and returns it from fetchProfiles (both overloads), fetchOrderItem and deleteAddress. The name is unclear, but these return values are plainly meant to be `rx.Observable`. The sibling interfaces FinanceApi and AccountApi, and FinanceApiWrapper, use the same opaque type and are being moved over in the same way. I'm swapping the import to `rx.Observable` and changing the four return types. I'm not adding an alias or adapter, which would only hide the real type again. The void save methods stay as they are.

This has to land together with every implementation of AddressApi, or their `@Override` signatures stop matching. Any callers that reference `c_2` also need updating. I still need to look for those implementations and callers across the project. No behaviour changes, so the real check is that the project compiles and existing subscribers still type-check against `Observable`.